The MainActivity fields behind the sticker, filter and effect panels have vague or misleading names, such as filterRecycler2, scrollView, bottomPanel2, filterApplied2 and filterDirty. This makes the panel-switching logic hard to follow and easy to break. Give them names that say what each view or flag is for, and keep behaviour exactly the same.

The sticker tap handler hides the more menu and the filter recycler and filter list. It shows the view that holds the sticker tabs, which is currently called scrollView, and the sticker grid, currently called filterRecycler2. It opens and refreshes the sticker panel. Then, if filterApplied2 is set, it shows clear and hides bottomPanel2. Otherwise, if filterOn is set, it hides only bottomPanel2. The names hide the intent. filterApplied2 really tracks whether a sticker is placed, because clearing the last sticker resets it. bottomPanel2 is the panel the filter-reset listener hides. So I am renaming to stickerTabList, stickerList, stickerApplied and filterResetPanel. The precedence comment changes with them, and the logic stays the same.

A plain rename across every reader is enough. Because the fields are package-private, the filter listener, the filter-reset listener and the tests that read stickerList, stickerAdapter and stickerApplied all have to move in step. I am doing the other vague MainActivity names in the same pass. Existing tests should still pass with only the renames: the sticker list is visible after a tap, and stickerApplied is false after clearing.